Several activities call DeviceUtil.isNetworkAvailable with an explicit cast of the activity to Context, and each of them imports android.content.Context only for that cast. An activity already is a Context, so the cast adds noise, and the import is needed for nothing else. The network checks should read plainly, with no change in behaviour.

In InquiryHallActivity, the load-more handler checks DeviceUtil.isNetworkAvailable((Context) this) twice. The first check gates requestInquiries together with currentPage < totalPage. The second picks between finishing with status 1 after a network-error toast and the no-more-pages path. onRefresh does the same cast before it resets currentPage to 0. Because the activity extends CommonTitleActivity, and that is probably an Activity, `this` is already a Context. The cast is an upcast that does nothing, so I drop it and pass `this`. Nothing else here seems to use Context, so its import goes too. I'll confirm that with a search so the build doesn't break and no import is left unused.

The same pattern appears in MedicalActivity, IllnessActivity, CinyiInwuiryActivity, SymptomListActivity, AccountListActivity and ExchangeCircleMemberActivity. The form OuterActivity.this gets the same treatment. I'll clean them all in one sweep. CinyiInquiryListActivity keeps its Context import for now, since it may use Context elsewhere. That needs a look. Behaviour stays the same, so no new test is needed. Compiling and running the existing refresh and load-more paths is enough.